The model transform step, which sets a pivot, translates vertices and scales them about that pivot, only accepts whole-number offsets and scale factors. That makes sub-unit moves and fine scale values impossible, even though the vertex arrays and pivot fields already hold floats. The step should accept fractional offsets and scale factors and apply them exactly. Existing whole-number inputs must give the same results as they do today, so current models and animations look unchanged.

In ModelData, the transform code takes dx, dy and dz and casts each one to float wherever it is used, except in the count == 0 pivot assignment. This happens in three places. When count > 0, the pivot is the offset plus the mean of the listed vertices, held in ctx.scaleY, ctx.scaleZ and ctx.scaleX. It is unclear why those names map to the x, y and z pivot. The translate branch adds the offsets to vertexX, vertexY and vertexZ. The scale branch subtracts the pivot, multiplies by the factor, divides by 128.0F and adds the pivot back. The casts mean the values arrive as integers, so fractional input is lost before it reaches this code.

I am changing the transform parameters to float, together with their callers elsewhere. After that the casts do nothing, so I drop them and leave the arithmetic as it is. In the count == 0 branch the pivot is already assigned straight from dx, dy and dz, so it needs no cast either way. I keep the division by the float count and the 128.0F scale divisor exactly as they are. That way integer inputs produce the same float results as before. I do not add any rounding, because that would bring back the precision loss I am removing.

I still need to check every caller and any frame or skeleton data that supplies these values, so that the floats flow through without narrowing. Tests should cover three things. A fractional translation, such as 0.5, should move the vertices by exactly 0.5. A scale factor that is not a multiple of 128 should scale about the mean-plus-offset pivot. Whole-number inputs should match the old outputs.